The reset-password request still imports BaseActivity and AppSettings from the old app.core.common packages. The rest of the request classes now use app.activity and the app.support.AppPreferences class. This file should follow the same layout so the app compiles against one consistent set of support classes.

ResetPasswordRequest builds a Retrofit call to resetPassword. It reads the app key from AppSettings.getInstance().getAppKey() and takes BaseActivity from app.core.common.activity. The sibling classes are being moved to app.activity.BaseActivity and app.support.AppPreferences. These include ChangePasswordRequest, with the same imports, and the fetchers that came from app.support.AppSettings. This file is one of the last to still point at the old paths, so it would probably stop compiling once those are gone. I'm only changing the imports and the single getAppKey call site. Keeping an alias or wrapper for AppSettings would leave two names for one settings source.

The call arguments stay the same: app key, userId and password. AppPreferences appears to offer the same getInstance().getAppKey() shape, since the other request classes call it that way. The RegisterModel and Gson imports stay as they are. The rest of the file, such as any dialog or parsing code, still needs a look for other old references. A test should check that resetPassword is given the key that AppPreferences reports.